The subscription screens reach the shared application object through an inherited reference called `app`. That name is vague: it does not say which application class it is, and it reads like a local variable. The base activity's reference is getting a more descriptive name. This popup, the older subscription popup and the ad-free intro screen all need to use the new name, or they will stop compiling. The popup's behaviour must not change: header sizing, revenue and view analytics, the purchase flow, offline handling and the result handling after a purchase.

This activity uses the inherited `app` reference for nearly everything that touches the application. `adjustGreenRectHeight` calls `app.dpToPx` to size the green header: 208dp for three features, 302dp for five, 352dp for six, and 254dp otherwise. `startPurchase` logs the revenue event with login method and user region taken from `app`, then asks `app.getBillingManager()` to start the purchase. Other methods also go through `app`: product loading, the network checks in `setupPurchaseViews` and its reload listener, the billing hand-off in `onActivityResult`, the feature-list variant checks, and the view event in `onStart`.

The need comes from the base class. The application reference that `BaseActivity` exposes is probably being renamed to `codecheckApp`. Once that happens, every `app` in this subclass becomes an unresolved symbol. I still need to open `BaseActivity` and confirm the exact field name and type before I touch the subclasses. The sibling activities, `SubscriptionPopupActivity` and `AdFreeIntroActivity`, are part of the same rename.

I could add a private `app` field or a getter in this class that points at the renamed reference. That would keep the body untouched, but it would leave two names for one object and keep the vague name alive in exactly the places the rename is meant to clean up. A local field could also drift if the base class ever reassigns its reference. So I will rewrite each use in place to `codecheckApp`. It is a mechanical substitution with no change in logic.

Because it is only a rename, the conditions have to stay exactly as they are:
- the `== false` and `== true` comparisons on `isNetworkAvailable`;
- the `!` checks on `handleActivityResult` and `hasActiveSubscription`;
- the OR across the three variant checks (short, reduced, minimal);
- the null check around `logEvent` in `onStart`.

The dp values and the default of 3 passed to `getProFeatureCount` stay the same. Nested calls need care. `getUserRegion(LocaleUtils.getCountryCode(app.getApplicationContext()))` has the reference inside an argument, so a quick search for "app." could miss it or catch unrelated text. I will search for whole-word `app` and rely on the compiler to flag anything left over.

Beyond this file, the two sibling activities need the same treatment. I should also check the rest of the project for subclasses of `BaseActivity` or helpers that read the old field. In the other activities I will watch for expressions that span a line break, where the reference sits at the end of one line and the method call starts the next. After editing, I will search those files again for any bare `app` that still resolves to the old field.

Testing is mostly a build check: the module must compile with no reference to the old field left. On the behaviour side, a test should confirm three things. First, the header height still matches the feature count, including the fallback for an unexpected count. Second, "ad_free_promo_view" is still logged on start and "ad_free_promo_revenue" when a purchase begins, with the same parameters. Third, a purchase result is still offered to the billing manager before the default handling.